The DI interface in app.di imports several API types — AnalyticsApi, CommentApi, NotificationApi, PersonSuggestApi, SupportApi and UploadApi — from a bare `mapping` package. Every other API type is imported from `app.mapping`. These imports should all resolve consistently to `app.mapping` so the graph compiles against a single set of API types.

This file imports most of its API types from app.mapping, but six of them come from a top-level `mapping` package: AnalyticsApi, CommentApi, NotificationApi, PersonSuggestApi, SupportApi and UploadApi. The graph is being consolidated around app.mapping. The root component in app.resources already imports UploadApi and the others from there, and the new InviteProviderFactory imports UploadApi from there. The individual factories, such as the ones for CommentApi, AnalyticsApi and NotificationApi, are being moved over too. If this file keeps the bare `mapping` types, it probably exposes different types than the ones the factories produce, and the build breaks or the bindings stop matching. The smallest fix is to repoint those six imports and leave the getters alone. The other imports, including stomp.RealtimeClient, stay as they are.

Other files still importing from `mapping.` need a search, and it is worth checking whether any sources remain in that old package. The test to rely on is that the component graph compiles and that each API getter resolves to the app.mapping type that its factory supplies.